After a successful purchase, the comic page keeps showing the paid tags until it is reopened. The order is also saved without the comic's validity period, so it never runs out as it should. "Select all" picks the wrong episodes when the list is in reverse order. The page should redraw on its own, honour the comic's validity, and select the right episodes.

Right now, when the order status query returns, `payStatus` and `payStatusTips` are updated but `mAdapter` is never told, so the grid keeps its old tags. `paySucc` has the same gap. It also calls `DBHelperValidity.addTask(serial_id, 0)` with a hard-coded 0 instead of the comic's own validity. I'll pass `ComicData.getValidity()` and call `notifyDataSetChanged()` in both places. The first call goes only inside the `getErrCode() >= 0` branch, so a failed query changes nothing and the episode stays locked. "Select all" loops `i` from 1 to `part` and reads `ComicSerialData.get(i - 1)`. That assumes the list runs in ascending order. Once the list is reversed, it checks the cache against the wrong episodes and adds index numbers instead of episode numbers. Walking every bean and keeping those whose `getSort()` is between 1 and `part` does not depend on list order.

The tests should check these things. After a purchase, the same page drops the paid tag without being reopened. An order whose creation time is older than its validity period, probably 30 days, is no longer valid. A failed order query leaves the episode locked. In reverse order, "select all" should pick episodes by their number.